The base activity and the confirm-dialog callback this auto-bid add/edit screen implements have had their hook methods renamed, so this activity's overrides no longer match and the build breaks. The screen should compile again and keep its current behaviour: it records its page name, handles the delete-confirm action, and processes request results, including closing after a successful delete.

Right now the activity overrides initPageName, initData, initListeners, onRequestStatus, onRequestError, onRequestSuccess and onConfirm. Every one carries @Override, so once the parent names change, each becomes a compile error instead of silently never being called. The new names are refreshData, onLeftClick, onReload2, onRequestState, onError, onResult and onOk. Some of these pairings are unclear from the names alone. initPageName becomes refreshData, and the empty initData and initListeners become onLeftClick and onReload2. I'll follow the mapping the sibling activities use rather than guess from meaning. The sibling MyAutoBidAddORUpdate2DROP gets exactly the same renames. I still need to check BaseActivity and the dialog listener to confirm when refreshData is invoked. If it runs more than once, reassigning pageName from getClass().getSimpleName() is harmless.

This is a rename only. No method body changes. The empty hooks stay empty, onOk still sends deleteAutoBidByType with request code 132, the id and the invest type, and onResult still switches on 132. The comment in onOk that points readers to onRequestSuccess needs to say onResult, or it will mislead. Other files still need a look for leftover references to the old names.

A test should check two things: that the activity compiles against the new base class, and that confirming delete in edit mode leads to the 132 result being handled in onResult, so the screen still closes.